The cash amount entering screen no longer compiles against the cash movement interactor, which now exposes its legal entities and current user id as functions rather than properties. The screen must keep loading legal entities, including the trailing "no entity" choice, and must keep stamping cash events with the user id.

The presenter reads `cashMovementInteractor.legalEntities` in `loadLegalEntities` and `cashMovementInteractor.userId` when it builds a `CashmovementEventDB`. That property-style access only works while the interactor offers getters. The interactor now declares these as plain functions, probably as part of moving it to Kotlin, so both reads break. I will call `getLegalEntities()` and `getUserId()` instead. I prefer this to adding `val` wrappers on the interactor, because a function call makes it clear that each call builds a fresh stream or looks the value up again. Behaviour should stay the same: the subscribe body and the moment the user id is read do not move.

The presenter appends a null after the loaded entities, so the view contract has to accept nullable entries. `showLegalEntityPicker` takes `List<LegalEntityDB?>` and `setPickedLegalEntity` takes `LegalEntityDB?`. The generated `$$State` commands change to match. Tests should check three things: the picker list ends with null, picking null saves an event with a null legal entity id, and the saved user id equals the one the interactor returns.